The equity make detail screen loses the id it was opened with when Android re-creates the fragment, for example after a rotation or process death. The fragment has no no-argument constructor and keeps nothing in its arguments. It should keep showing the same item after re-creation.

Right now EquityMakeDetailFragment takes the id only as a constructor parameter, and newInstance sets an empty Bundle as its arguments. When the system restores a fragment it calls the no-argument constructor through reflection and puts the saved arguments back. With no default value for id, that instantiation probably fails. Even if it succeeded, the id would be gone, because nothing ever stored it in the Bundle. I'll give id a default of null so a no-argument constructor exists, and have newInstance put the id into the arguments under "id".

In onCreate I'll read it back before calling super. That way BaseFragment and the view model set-up can rely on the field. I'll only overwrite it when the key is actually present, so a direct constructor call without arguments keeps its value. The constructor parameter stays, because other callers may still use it. A test should re-create the fragment and check that id survives, including a null id.